Our Robolectric UI tests "click" buttons, tabs and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. We want every test click to act like a real tap and fail clearly otherwise, so tests cannot pass on screens users cannot use.

Across the UI tests (message, rank, weather, airport and flight-list pickers), each click except one performItemClick on the weather list is a bare performClick on a view looked up with findViewById, findText or findContainingItemView. As far as I know, View.performClick just fires the listener and does not check whether the view is shown or enabled. If the lookup returns null, the test dies with a bare NullPointerException. A test can therefore step through a hidden tab or a greyed-out delete button and still go green, and when a row is missing the failure says nothing useful.

I'll add one tap helper to LoginScreens, which these tests already use for waitUntil, findText and openNext, and route every click through it. That is better than repeating checks at each call site or using a different Robolectric click in each file. The helper should fail with a readable message on a null view, a view that is not visible, or one that is not enabled, and only then click. I'll keep the existing looper idles and waitUntil calls after clicks as they are. Further test files need the same replacement. A small test should pin down that tap rejects a null, gone or disabled view and clicks a normal one.